When a needed permission has no known group label, the permissions guide screen builds its denial message from a missing label instead of leaving that permission out. Also, tapping OK to go to app settings leaves the dialog open behind. The message should list only known labels, and the dialog should close on OK.

The loop over the requested permissions checks each one that isn't granted. It asks getPermissionLabel for the label twice: once to test whether the message already holds it, and once to append it. If getPermissionLabel returns null, which it probably can for an unknown permission group, the contains call fails before anything is appended. I'll fetch the label once into a local and skip the message part when it is null. The rationale bookkeeping after it still runs for every denied permission, so the settings-versus-retry decision doesn't change. A comment should say that unknown labels are left out on purpose.

Separately, the OK button's listener calls openAppSettings but never dismisses the dialog. When the user returns, the stale dialog is still showing. Calling dialog.dismiss() before openAppSettings fixes that. Tests should pin down that a mix of known and unlabelled permissions gives a comma-separated message with no null entries and no duplicates, and that pressing OK both closes the dialog and launches settings.